The provider that builds the SendBird cached database relies on in-house helpers, ParameterChecks and DatabaseBuilder, for the null check and the database builder. It should use the standard Kotlin runtime and Room library calls instead, so the DI wiring works against the real libraries and the wrapper layer can go.

In the default branch of MultiProvider, the delegate's result is cast to Application and checked for null under the parameter name "app". Then a SendBirdCachedDatabase named "sendbird_cached" is built through DatabaseBuilder.databaseBuilder. Both helpers look like thin project wrappers around Intrinsics.checkNotNullParameter and Room.databaseBuilder with the same signatures. So I will call the library entry points directly and swap the imports, rather than keep the wrappers or change what the provider does.

Behaviour should stay the same. A null delegate still fails with "app" as the name. Each call with a nonzero index still builds a fresh database unless something caches the provider, as the existing comment warns. I still need to check the build files: the Room and Kotlin stdlib dependencies must be on this module's classpath, and any other callers of ParameterChecks or DatabaseBuilder need the same switch before those classes can be deleted. A test should pin two things: a null Application throws with "app", and a non-null one returns a SendBirdCachedDatabase.